On the game edit screen, several situations are meant to put focus on one particular control: the multi-pick control, the submit button reached from the keyboard's action key, the notes field, and the cover control when a cover is forced. Today that focus does not hold. If the input mode changes while one of these is pending, for example moving from touch to a controller or keyboard, focus is not placed again. The screen's general focus matching can also pull focus back to the edit or notes launch targets. Focus should stay on the control the current state asks for, whatever the input method.

Each of the four targeted focus cases follows the same pattern. A boolean state (bool, bool2, bool3, bool4) says that a specific requester should get focus: pickFocus, submitFocus, notesFocus or coverFocus. A remembered effect (multiPickEffect, imeEffect, notesEffect, coverEffect) is launched through L.d_2.g with that boolean as its only key. So the effect runs once when the flag flips and never again while the flag stays true. If the user switches input method after that, the focus request is not repeated. The control may then show no focus in the new mode, or the request may have been made before the requester was usable for that mode.

The screen already handles this for its general focus logic. The key array of the MatchFocusEffect launch includes WidgetsUiKt.inputMode over launchFocusEdit and launchFocusNotes. That is probably a value that changes when the input mode relevant to those requesters changes, and it restarts the effect. I will reuse the same mechanism here. For each targeted case I will compute inputMode over its own requester and move to the two-key launcher, L.d_2.h. The keys are the flag, plus the mode value only while the flag is true and null otherwise. While the flag is false the second key stays null, so a mode change does not restart an idle effect. While the flag is true, a mode change reruns the effect and requests focus again. I prefer this to adding the mode as an unconditional key, which would wake all four effects on every mode switch for nothing.

The second problem is a conflict between effects. MatchFocusEffect is built with noOverlay and, when it runs, may move focus to the edit or notes launch targets. Now that the targeted effects can rerun on a mode change, MatchFocusEffect would rerun on the same change, since it is also keyed on input mode. The two could then fight over focus. I will pass noOverlay && !bool && !bool2 && !bool3 && !bool4 as its first argument, so it stays out of the way while any targeted request is pending. I am leaving its key array unchanged. Whether it restarts when those flags clear is worth checking, because focus should end up in a sensible place once a request finishes.

I should confirm that L.d_2.h takes its arguments in the order key1, key2, block, composer. I should also confirm that calling inputMode unconditionally at each site keeps the composition structure stable. It is called every time, not inside a branch, so it should.

Tests should check four things for each flag. Focus lands on the right requester when the flag turns on. It returns there after a switch from touch to key input while the flag is still set. MatchFocusEffect does not move focus away while any flag is set. Normal matching comes back once all flags are cleared.